The field names and callback parameter names in the listener that opens the cheat menu are misleading. The field is called a body even though it hosts the popup, and the callback argument is named for the menu rather than for the pressed button it actually is. The names should say what the values really are, so the code is easier to follow.

CheatMenuOpenListener stores the c.d.be it receives as menuBody. Yet the constructor parameter is already called menuHost, and the only use is menuBody.a(popup), which hands it the new bm popup to display. So it is a host, not a body. The a(Object) callback names its argument menuOpen, but the code casts it straight to c.d.k trigger, and the comment calls it the pressed button that anchors the popup. I'm renaming the field to menuHost and assigning it through this.menuHost, and naming the parameter pressed. Renaming the parameter instead would leave the field's misleading name in place.

This is a rename only. The cast, the entry building with a gap of 3, and the fresh popup on every press stay as they are. GameStartListener gets the same kind of cleanup. I still need to check whether anything outside this class reads menuBody. The existing behaviour should hold: each press adds a new popup anchored on the pressed button to the host.